Two things are missing on the home tab. First, tapping the home tab while it is already showing does nothing. Users expect the usual reselect behaviour. On the main home screen, a tap should expand the header when it is collapsed and the title bar shows, and collapse it otherwise. On the alternate home layout, a tap should scroll the news list back to the top. Second, the step count shown on the home tab does not follow the count the step service shows in its notification, so the two can disagree while the user walks.

Today each tab view's click listener only calls showTab(tab), so tapping the tab that is already current just re-shows it. MainActivity already tracks mCurrentTab, so I can detect a reselect in the listener: when tab is 0 and mCurrentTab is 0, handle it before showTab runs. The fragment has to be looked up by its tag, TAB_TAG + 0, and may be either HomeFragment or HomeFragment1. HomeFragment has a collapsible header. I use isHomeTitleBarShow() as the collapsed signal: when the title bar shows I call scrollToTop() to expand the header, otherwise scrollToBottom() to collapse it. HomeFragment1 has no header, so it only gets scrollToTop(). Those fragment methods are probably new or need a check. Using instanceof checks means an unexpected fragment type is simply ignored.

For steps, TodayStepService's updateNotification reads the count from PreferencesHelper.getDetectOffset. I make it read that count once and post a TodayStepEvent with it on EventBus. MainActivity already registers with EventBus and subscribes to RefreshUIEvent, so it can take a second @Subscribe handler and forward the count to HomeFragment.updateStepUIs. Routing through the activity rather than registering the fragment itself means hidden fragments still receive updates, since the fragment is looked up by tag each time. HomeFragment1 has no step UI, so it gets nothing.

Tests should cover both cases. For HomeFragment: fully collapse the app bar, check the toolbar height is 0 and the title bar is visible, then reselect and expect the full height with the title bar gone, then reselect again to collapse. For HomeFragment1: set the news list's selection away from 0, reselect, and expect first-visible position 0. For steps: feed step-counter readings through the shadow sensor and assert today_step_tv and the progress view's currentStep show the delta, which means the test helper must actually start the service.